The rain distribution screen shows the wrong description. When the cached city weather has a forecast key point, the screen hides it and shows the fallback text. When the key point is empty, it shows blank text. The screen should show the real key point when one exists and use the fallback only when it is missing. The screen must also keep compiling against the current WeatherRepository API.

Right now newKeyPoint is built from a negated StringUtils.isEmpty(keyPoint) check. If forecastKeypoint has text, tvRainDistributionDesc gets the StringDecoder fallback. If it is null or empty, the view gets that empty value. The branches are swapped, so dropping the negation fixes it. Both cases need care: cityInfo can be null from getByCityCode, which makes keyPoint null, and isEmpty should treat that like an empty string and pick the fallback. A test should cover a stored key point, an empty one, and a missing city row.

In the same onCreate path, the minutely rain flow is now exposed on WeatherRepository as the minutelyRainForecasts property rather than a getMinutelyRainForecasts() call. So I collect from the property. The collectForecast handling stays unchanged. Several other view models are moving to renamed repository methods at the same time, so this screen has to follow or it won't build.